The search guide screen's binding pads its hot-search, history and ranking sections by calling a grid-margin accessor under a name that no longer matches the grid helper's API. Other generated bindings are being brought in line with their helpers' current method names, and this one needs the same treatment so it builds. The three sections should keep getting the grid's horizontal margin as start and end padding on a full refresh.

Inside the `loadCondition` block, which the comment says runs only on a full refresh, the binding sets start and end padding on the root views of `hotSearchLayoutBinding`, `historyLayoutBinding` and `srvRankingLayoutBinding`. It does this through `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`, using `GridUtils.getHorizontalMargin()`. The grid helper exposes this value as `getGridMargin()`, so the call site has to follow. This is the same kind of alignment going into the other bindings right now: `isRtl()` in `LanguageTypeUtils`, `isNarrowScreen()` and `isNotEmpty()` in place of single-letter names, `setImageUrl` and `setRefreshEvent`.

I could add a `getHorizontalMargin` alias to `GridUtils` and leave this file alone. That would keep two names for one value while every other binding is moving to the helper's own names, so I'm changing all six calls to `getGridMargin()` instead. I still need to check that it returns the same kind of value (pixels, in a type the padding adapters accept) as the old call, so the spacing doesn't change. The trigger is unchanged: padding is applied only when `loadCondition` holds, and the later `0xc0` visibility branch is left as it is. A test should check two things. After a full rebind, each of the three roots has start and end padding equal to the grid margin. A visibility-only rebind, which sets 0x40 without 0x80, should not touch that padding.